The item click listener for the mail account list keeps a local variable, assigned from the activity's page identifier, that is never used afterwards. It also drags in an import of the launcher type that nothing else in the listener needs. The dead code and its import should go so the handler only holds what it actually uses.

In onItemClick, MailAccountItemClickListener assigns MailAccountActivity.PAGE_ID to a local ActivityLauncher named launcher. As far as the method body goes, that local is never read again; the handler goes on to work with this.activity and the position, which indexes mailList. The import of launcher.ActivityLauncher exists only to support that one assignment. Dropping both removes an unused dependency of this listener on the launcher class. It also leaves the click behavior exactly as it is, since reading a static field into a local has no visible effect here.

The PAGE_ID field itself I leave alone. Other code may still rely on it, so whether it is still needed probably deserves a separate look. No test has to change, because behavior stays the same. A test that clicks a row and checks that the matching mailList entry is used should still pass, and the class must still compile without the import.